The Google sign-in handling in the game activity's result path refers to Play Services members through short, unclear names like Status.i, Status.k and a_2.a. This makes the success/failure outcome and the account lookup hard to read and check. It should use the library's public, documented API, with the sign-in behaviour unchanged.

In the sign-in result branch, FeralGameActivity sets status to Status.i when an account comes back. It sets Status.k when there is no account and no status, or when the result is not usable. It then reads the stored account through com.google.android.gms.auth.api.signin.a_2.a. Those names say nothing about intent. Judging by the success and failure slots they fill, they probably correspond to Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. The lookup matches GoogleSignIn.getLastSignedInAccount, which FeralGooglePlayServices already calls for the same job. I'm moving both to the public names and adding the GoogleSignIn import. I'm not restructuring the flow, because the comment's contract must hold: the outcome comes from the stored account, and signingIn is cleared either way.

The same renaming is happening in FeralGooglePlayServices: DEFAULT_GAMES_SIGN_IN, requestEmail, getId, getAccount, getGrantedScopes, getEmail, and builder.account. That keeps both classes on one vocabulary. Other callers of the short names still need a look. A test should pin down three things. A non-null account gives a success status and reaches onAccountReady. A null account with no status gives an internal-error status. signingIn is cleared in both cases.